Async tasks and the screens that handle their results match each other by hard-coded integers such as 4606013, repeated in every sender and receiver. A mistyped or reused value silently breaks delivery. Each message code should be defined once in shared framework state and referred to by name everywhere.

In PostJSON_UserReloadDataTask, the success path builds a Message with no obj and sets what to the literal 4606013. Activity_PersonSettings checks for that same literal to close the screen. Nothing ties the two values together except that they happen to be equal. The same pattern appears in GetZipCodeTask, GetVideoTask, GetOneNewTask and other tasks. Each one sends its own literal, and the handlers in the activities compare against copies of it.

I am replacing the literal with AppState.PostJSON_UserReloadDataTask and importing AppState. Naming the constant after the task makes it clear at the receiving end where a message comes from. The value has to stay 4606013, or the handler in Activity_PersonSettings stops matching. Receivers do not have to switch to the same constant at the same time, since the value stays equal.

Behaviour should stay the same. The message still carries no obj, so the handler still reads the saved user from storage. A test should assert that this task dispatches a message whose what equals the constant, and that Activity_PersonSettings still finishes when it receives it. The code comments that mention the raw numbers probably need a look too.